The request body map fills `mobile_model` through an unclear helper chain, `p1_2.c().d()`, so nobody can tell what value the server receives for the device model. The field should plainly report the device model, so the code can be read and maintained.

`BodyMap` fills the common request fields: pid, ostype, channel, uuid and mobile_model. All of them are literals or use readable helpers except mobile_model. It calls `p1_2.c().d()` from the blankj utilcode package, and that chain gives no hint of what it returns. Since the library's `DeviceUtils.getModel()` already exists for this, I call it directly and import `DeviceUtils` in place of `p1_2`. This fits the rest of the map, which reads the context through `AppContextHolder` and the channel through `AppInfoHelper`. I'd rather not write my own wrapper around `Build.MODEL` when the library already provides one.

I still need to confirm that `p1_2.c().d()` really returned the model string and not something like manufacturer plus model. If it didn't, the value sent to the server changes, and that needs a look. Other files that use `p1_2` probably need the same replacement. A test should pin that mobile_model in the built map equals `DeviceUtils.getModel()` and is never null.